The address-lookup method `getAddressText` uses terse or numbered local names (`p`, `c`, `a`, `city1`, `area1`), and these are hard to follow next to the `city` and `area` parameters. Rename them to descriptive names. Behaviour and output must stay exactly as they are.

`getAddressText` first calls `getCities()`, then walks the `cities` list. When the code matches a province it records the province's text, looks through its children for the matching city, and then through that city's children for the matching area. It returns the three names joined with single spaces and a trailing space. The locals are single letters, and the loop variables `city1` and `area1` exist only to avoid clashing with the `city` and `area` parameters. That makes the nested loops hard to read. I'll rename the accumulators to `provinceName`, `cityName` and `areaName`, and the loop variables to `cityItem` and `areaItem`. That way each name says whether it holds a resolved label or an element being iterated.

This is a pure rename. The matching logic, the empty-string defaults for unmatched codes, and the exact return format with its trailing space all stay unchanged. A test should pin that format down: known codes give "P C A ", and unknown codes give spaces around empty strings. In the same spirit, `LocationAdapter.setData` has a misspelled `loactions` parameter that I'll correct to `locations`.